Several parts of the purification battle misbehave. On a server whose default locale writes decimals with a comma, such as German, the battle starts without its arena music. Building the arena can overwrite parts of the player's own beacon base. The final "world has been purified" victory does not reliably turn infected biomes near the player into plains, including deep underground. Each of these should work, and the purification tests should pin them down: music under a comma locale, the base kept, biomes purified, and the core removed by the victory effect.

The purification tests already cover a lot. Placing a beacon on the altar starts the battle and logs exactly "stop music to Dev" and "play spore:insolence_intro to Dev". The arena floor gets obsidian and cobblestone. The last phase running out ends in a purified world with no spore mobs left. They miss three real failures. In PurificationBattle the music is played through a formatted playsound command with %f volume and pitch. Under Locale.GERMANY those numbers come out with commas, so the command does not parse and no music plays. Passing Locale.ROOT to String.format fixes it. The entity type lookup there also changes, to getOptional.

For the music, I want the beacon test itself to run the placement under a German default locale. It saves Locale.getDefault(), switches to Locale.GERMANY for only the place command, and restores the old locale in a finally block so later tests are unaffected. The existing SOUND_LOG assertion then does the work, since it only passes if the command parsed. In the same test I add a gold block at 9 64 -1. That spot is one block diagonal from the beacon column, inside the 3x3 base. I assert it is still gold afterwards. BattleSceneManager's floor loop currently skips only the core position. I am making it also skip every offset with both |dx| and |dz| at most 1, leaving the base to the loop that handles it. The existing obsidian, cobblestone, iron block and "nothing outside the 11x11 floor" checks stay as they are.

purifyWorld is the bigger problem. It issues one fillbiome across the whole world border and full build height. fillbiome refuses a box over its block limit and only touches loaded chunks, so in practice nothing changes. Instead I clip the border to the view distance around each player. I walk loaded chunk columns and fill boxes of at most 16 per side, stepping y in 16s. The top is getMaxBuildHeight() minus one, because that height is exclusive. The source also needs withLevel(level). I considered raising the fill limit or filling the full border in chunks. But unloaded chunks would still be ignored, and it would be far more work.

The victory test has to prove the fill really reaches everything. I fill a wide infected area at y 60–70 and a small pocket at y -64 to -57. I check that the pocket reads as infected before the battle, so the test is not passing trivially. After victory, both biome(25, 64, 25) and biome(30, -60, 30) must be minecraft:plains. The deep pocket checks that the y loop starts at the minimum build height and covers the lower sections. The wide area probably spans more than one chunk column, which exercises the per-chunk clipping.

Finally, the victory-effect command test gets a core placed at 7 66 -3. I assert that spot is air after "sporesrp battle victoryeffect true". That makes sure the core removal still works once purifyWorld's structure changes. The change to the entity lookup, using getOptional so unknown pool entries are skipped, and the locale import in the test are small companions to these fixes.